The ButterKnife view binders for several order screens, including the order exchange screen, look up their views through `R.id_2` instead of the project's normal `R.id` resource ids. As a result the exchange screen's product picture, name, price, quantity, spec, reason, buyer message, exchange quantity and photo grid do not bind reliably, and neither do the reason row and commit button. The binders should reference the real layout ids so the project builds and these screens bind every field and click handler. Other activity binders have the same problem and need the same correction.

The exchange binder first calls `super.bind`. It then fills each field on the target with `finder.findRequiredView(source, id, description)` and casts the result with `finder.castView` to `ImageView`, `TextView`, `EditText` or `MyGridView`. It also attaches a `DebouncingOnClickListener` to `llReason` and to `btnCommit_exchange`, and both forward to `target.onClick(view)`. Every id in this path goes through `R.id_2`, a nested class whose name is unclear. As far as I can tell the build probably does not generate it for these layouts. The usual place for view ids is `R.id`, and nothing else in this binding code points anywhere else. So these lookups either fail to resolve at compile time or resolve to values that don't match the inflated layout. In the second case `findRequiredView` throws at bind time, as the existing comment warns.

The fix is to point each reference at `R.id` and keep the same id names: `exchange_pic`, `exchange_name`, `exchange_price`, `exchange_num`, `exchange_spec`, `tvReason`, `etBuyerMessage`, `etExchangeNum`, `gvPhoto`, `llReason` and `btnCommit_exchange`. The id appears twice in most calls, once in `findRequiredView` and once in `castView`, and both occurrences must change together so the cast's error messages name the same id.

The code suggests other routes, and I am not taking them. I could add a shim class called `id_2` that mirrors the ids, but that keeps a second id namespace alive that could drift from the layouts. I could also swap to optional lookups so a missing id would no longer throw. That would hide real layout mismatches and break the guarantee stated in the comment that every field is non-null once bind returns. Renaming the references keeps `findRequiredView`, the casts, the description strings and the debouncing listeners exactly as they are.

Some edge cases need checking. Names like `tvReason`, `etBuyerMessage`, `gvPhoto` and `llReason` also appear in the refund-money binder. That is fine, because lookups are scoped to `source`, but each name must actually exist in the exchange screen's layout with a compatible view type. Otherwise `castView` or `findRequiredView` will now fail loudly where before the build may simply not have compiled. I still need to confirm that `MyGridView` is what the layout declares for `gvPhoto`.

The same rename applies to the other binders that change alongside this one: refund money, IM details and equity order, plus any others that still reference `R.id_2`. A project-wide search should leave none behind. The IM details binder also moves its `RecyclerView` import to `androidx.recyclerview.widget`. That only works if the layout's `rvSmiles` is an androidx `RecyclerView` and the dependency is present, so I need to check that as well.

For tests, a compile check with no remaining `R.id_2` references is the baseline. Beyond that, an instrumented or Robolectric test should launch the exchange activity and assert that all nine bound fields are non-null and have the expected types. It should then perform clicks on `llReason` and `btnCommit_exchange` and verify that `onClick` receives each view. Since the debouncing listener ignores a repeat click that arrives before the main thread handles its next message, the test should let the looper idle between the two clicks. Similar smoke tests for the sibling screens would catch an id that is missing from their layouts.